FormPdfBuilder still carries explicit casts that do nothing now that the collections and arrays it reads from are typed. Examples are the element casts to CartItem on firstItems and secondItems, the casts to InputStream and PdfReader in the PDF merge loop, and the cast to CardCheckDataResponse on result.getCards(). They add noise, hide the real types, and may draw redundant-cast warnings. Please remove these casts so the code reads cleanly. Runtime behaviour must stay exactly as it is, matching the same cleanup being done in other classes.

FormPdfBuilder reads elements from several typed sources and then casts each one to the type it already has. In the cart-item section, every element of firstItems and secondItems is cast to CartItem before getCode is called, and firstItems[0] and secondItems[0] are cast again for getName, and firstItems[0] for getCategory. The merge routine casts pdfs.get(i) to InputStream and readers.get(i) to PdfReader. The card-check loop casts result.getCards().get(ii) to CardCheckDataResponse. These casts probably date from a time when the containers were raw types. Since then, firstItems and secondItems appear to be CartItem-typed arrays; secondItems[0].getCategory() is already called without a cast in the same expression. The readers list is declared as List<PdfReader>. Once the element type is known at compile time, the casts contribute nothing.

The fix is simply to drop each redundant cast so the expression uses the declared element type directly. I leave alone the casts that still narrow. The cast of firstItems[0] to FeatureItem for getIotOptions() must stay, because that method probably exists only on the subclass. The cast of getIotOptions() to HashSet<ServiceOption> I also leave as it is; it is not part of this cleanup, and I have not checked whether it is still needed. The raw new ArrayList() assigned to readers is a separate generics warning, and I keep this change limited to cast removal.

The important check is that each cast I remove really is redundant. For pdfs and result.getCards(), I still need to confirm in the declarations that the list is parameterized with InputStream and CardCheckDataResponse respectively. If either returns a raw List, removing the cast would not compile, so the compiler guards me here. There is no behavioural edge case. A redundant cast in Java compiles to the same checkcast, or to none, so null elements and the existing null and isEmpty checks on info.getCode() behave exactly as before. The at == 0 handling and the CPG and IoT branches are untouched.

Other files are getting the same treatment: BillPdfWriter's discount lists, the DTO mappers, and a Dagger provider. This change is consistent with those, and nothing outside this file needs to change for it.

For testing, compilation without new errors is the main assurance. A regression test that builds a form with a mixed first item list should pin the behaviour down. It should include an IoT package with options, a CPG second item, and an empty-code entry that gets skipped, and it should check that text1 and text2 are unchanged. A merge of two small PDFs should still produce the combined page count.